The shared UI pieces used across the app (popup specs, lesson header, close button, progress bar, message, cards, stat tiles, celebration banner) live in EventPopups, even though they have nothing to do with event popups. The app-wide action dispatchers also carry lexikon logic inline. These shared pieces and the lexikon logic should live where they belong, so that callers no longer depend on an unrelated popup class.

GameActionHandler reads shortEnterSpec from EventPopups in case 2. In case 18 it casts target to ContentQueue and, when the queue is not null, casts the argument to SubstanceID and calls LexikonScreens.addContent with a new SubstanceDestination. The problem is that EventPopups has become a dumping ground for general components. The dispatcher also mixes lexikon navigation into a generic switch that otherwise hands most cases to PlainGameActions. I'll switch the spec reference to CommonComponents.shortEnterSpec. The same move happens in DragHandler, ContentRouter, ScopedContent, ContentUpdater, ModifiedContentLambda, ComposeCallSite, ParamsUpdater and ForwardingComposable, each of which needs the ui.CommonComponents import.

For case 18 I'll follow the pattern the switch already uses and delegate to a per-area action object, app.chemistry.ui.LexikonActions, constructed with target, 18 and argument. I won't keep the inline casts. That class must keep the null check on the queue and still return Unit. ActionCallback's quiz and puzzle branches move to LexikonQuizActions in the same way. A test should confirm that kind 18 adds a SubstanceDestination for a non-null queue, does nothing for a null queue, and that shortEnterSpec and popupSpec resolve to the same values as before.